Several UI classes reach the JSON library through unclear names (a class `j`, a method `a`) instead of its public API. That makes the code hard to read and fragile to build against the standard library. The board dialog's parameter parsing should use the library's documented calls and behave the same.

In NPNCSDialog I build the URL from the "url" argument. When jsonParams is not null, I parse it into a Map through `new j().a(jsonParams, Map.class)` and then read "questionInfos". Nobody can tell from `j` and `a` that this is Gson's fromJson. These names probably won't resolve against the regular Gson artifact either. The other dialogs and NPAForCocos2dx have the same problem, and there `r` is used where GsonBuilder is meant. So I'm moving every caller to Gson, fromJson, toJson, GsonBuilder, registerTypeAdapter and create together. If I fixed only one file, the others would not build.

I considered routing everything through a shared helper such as NXJsonUtil. That would add a layer the call sites don't need, so I'm keeping the direct rename.

Behaviour must not change. A null jsonParams still skips P1 and P2. fromJson with raw Map.class still yields an untyped map. A test should feed jsonParams that contain questionInfos and check that the appended query string matches what the code produced before.